The Mine tab test stops at the unbind dialog's title. It never confirms unbinding, so the unbind path (command 12) is untested. The guitar is bound only in local preferences, never on the server, so the test could not confirm the server side anyway. The aim is an end-to-end check: the user is bound on the server, confirms unbinding, and the test sees the guitar panel hide, the row switch back to binding, and a fresh login report no guitar. Two other tests also sleep a fixed 1.5 s for requests. They should instead wait until the replies have actually arrived.

Right now the class has an `@After` method, `drain`. It reads the Volley `RequestQueue`'s private `mCurrentRequests` set and runs the main looper until that set is empty. The `@Before` setup also restarts the queue's threads. The reason is in the comments: a reply posted after a test's main looper has gone kills the request threads for every later test. So each test pays for a blanket drain at the end. Meanwhile, two tests in the middle of their bodies still spin on the wall clock for 1500 ms: the share test before it opens the timeline, and the failed-refresh test before it checks the message titles. That delay is arbitrary. It is too long when the server answers quickly and possibly too short when it doesn't.

My plan is to turn the drain into a private `settle()` helper that runs the looper until every request sent has been answered, with a 10 s ceiling. I call it exactly where a test depends on replies having arrived, in place of the two fixed waits. Waiting on the queue's own pending set is a precise condition. Polling for a side effect would be hard here: the share case has several command 28 requests in flight, and the failed-refresh case has nothing visible to poll. With the `@After` gone, the `@Before` restart has no partner, so I drop it too. I need to check that no test in this class, or one sharing the runner, leaves a reply in flight at its end. Any test that does should call `settle()` itself. That still needs a look.

For the Mine tab test, the user first has to be bound on the server as well as locally. Otherwise unbinding can't be checked against a later login. I send a `DelayedStringRequest` through the existing `send` helper with body `u` (the user's key) and `g` ("a1b2c3"). This probably mirrors the request the app uses to bind. Only after that do I set `gt` on the saved user and store the battery level. After the dialog title check, I click `dialog_positive`. I then wait until `UserInfoBean.getUser(app).getGt()` is null, because the unbind goes over the network and completes asynchronously.

Once it completes, the test pins down three things. First, `guitarLayout` is `View.GONE`, so the battery and guitar panel disappear. Second, the `bindItem` row's texts contain "绑定", so the row offers binding again. Third, a fresh `login("mine@example.com", "pw1")` returns a user whose `getGt()` is null. That last check is what proves the server recorded the unbind, not just local state. If the server ignored command 12, the local wait might still pass, but the login assertion would fail.

One edge case is ordering. The bind request has to be answered before unbinding, or the server could still treat the user as unbound. The later wait on `gt` and the login assertion should expose that if it happens. It is probably worth keeping in mind if the test turns flaky. Another is that `settle()` bounds itself at 10 s, so a request that never answers fails loudly instead of hanging the run.

While I'm in the file, I'll fold the repeated array of zone cache keys in the logout test into one `ZONE_CACHES` constant. The seeding loop and the emptiness check then can't drift apart. The `org.junit.After` import goes once nothing uses it, and the `DelayedStringRequest` import comes in.